The @Override annotations in the listener, runnable and span classes carry trailing comments that name the overridden type, and several of those names are wrong. The refresh handler's comment names refresh.RefreshLayout.OnRefreshListener, but the class implements SwipeRefreshLayout.OnRefreshListener. These comments mislead readers and should go.

Each @Override in FvMultiListener has a trailing comment naming the interface it supposedly implements: adapter.ListAdapter.ItemClickListener, adapter.ListAdapter.ItemLongClickListener and refresh.RefreshLayout.OnRefreshListener. The last one does not match the SwipeRefreshLayout.OnRefreshListener the class declares. The same kind of comment appears in other classes. ItemClickListener's says g4.ListAdapter.ItemClickListener, and FvExtendItemListener's refer to a package named adapter. I can't trust these comments, and the compiler already checks @Override against the real supertype.

I'm removing them instead of correcting them. Correct names would simply repeat the implements clause and go stale again. Bare @Override keeps the compile-time check, so behaviour stays the same. This touches only comments, so no new test is needed. A clean build is the check: every method still has to override something. I'll also search the rest of the project for the same annotation-comment pattern so none are left behind.